The network model classes declare their request-start callback with an unclear parameter type, f.a.y.b_2, instead of the RxJava disposable it receives. Some service methods also have vague names. I want readable, accurate types and names, and comments that match them, so the models are easier to maintain.

In UserDataModel, fetch calls getUserData with the token first and the params map last, plus "App" and MyApplication.PCK. The observer overrides onRequestStart with a parameter of type f.a.y.b_2 and does nothing in it. A comment explains the argument order by contrasting it with the notice call. That call is being renamed to getNotices in NoticeModel, so the comment has to name the new method or it will mislead. The getUserData call and its argument order stay as they are.

For onRequestStart, I switch the parameter to io.reactivex.disposables.Disposable. I keep it fully qualified, as this file already qualifies the type inline. Files such as BillModel import it instead, but that is only a style difference. The override still has to match BaseObserver's declaration, so that abstract method probably needs the same type change. I still need to check it, along with every other subclass. The compile is the test: each onRequestStart must still override the base method, and getUserData must keep its argument order.